When a push arrives saying a mail's payment status has changed, the data manager's push handler just throws an UnsupportedOperationException, so the app either crashes or keeps showing a stale paid/unpaid state for that mail. The handler should fetch the mail's current payment meta from the server, store it locally, and report through the returned future whether the refresh worked.

Right now handlePaymentPush in CommonDataManager throws UnsupportedOperationException. The push message now carries the account, message id, folder id and a possibly null thread id, and PaymentRepository already offers requestPaymentMetaUpdate, which takes a mailbox context, the mail's ids and an OnCompleteStatusListener. That repository path loads the meta through LoadPaymentMeta and saves it at index 0. So the handler has little of its own to do. It builds a BaseMailboxContext from a MailboxProfile for the push's account and folder, then calls the repository with mContext and mRequestArbiter. It bridges the listener to an ObservableFutureImpl, completing with CommandStatus.OK on success and CommandStatus.ERROR on error. I won't duplicate the command-group wiring here, because routing through the repository keeps one code path for pushes and manual refreshes.

Edge cases: the thread id may be null and is passed through as-is. A server answer that isn't OK, such as a mail with no payment, has to reach onError so the future still completes rather than hanging. The repository tests cover success storing PAID/FINE and a failure leaving nothing stored. A test on the handler itself should check that the future resolves OK or ERROR in those same two cases.